PdfGenerateService reports its progress to the rest of the app by posting PDFCreateEvent objects over EventBus. Each event's status is set from a bare integer from 1 to 7. A reader has to remember that 4 means "PDF creation failed" and 7 means "font download progress". That makes the service hard to follow and easy to get wrong when someone adds or changes a state. Status assignments should read as what they mean and stay in step with the status definitions used elsewhere. The values subscribers receive must not change.

Every place in this service that posts a PDFCreateEvent sets status to a literal. The sites are the exception handler around PDF generation, the font download callbacks (onStart, onProgress, onError), the start of createPdf, and the three PdfCallback methods. The literals are 1 for starting the font download, 7 for download progress, 2 for a failed font download, and 5 for starting PDF creation. PdfCallback uses 3 for creation progress, 4 for a creation failure and 6 for completion. Status 4 appears twice, once in the outer catch and once in PdfCallback.onError, and both carry the message "生成PDF失败". Nothing ties these numbers to one definition, so a subscriber and this producer can drift apart without anyone noticing.

The problem is readability and the risk of drift, not a behaviour bug. PDFCreateEvent already has a nested PdfStatus holder with named status values. I plan to import PDFCreateEvent.PdfStatus and assign TYPE_DOWNLOAD_FONT, TYPE_DOWNLOAD_PROGRESS, TYPE_DOWNLOAD_FONT_FAILED, TYPE_CREATE_PAD_START, TYPE_PROGRESS, TYPE_CREATE_FAILED and TYPE_FINISH at the matching sites. I could add private constants in this service, but that would create a second source of truth next to the one on the event class. Using the event's own definitions keeps the producer and the consumers on the same names.

This is only safe if each constant holds exactly the integer it replaces. I still need to open PdfStatus and check every value: 1, 7, 2, 5, 3, 4 and 6. TYPE_PROGRESS has to be 3, the creation progress, and must not be confused with TYPE_DOWNLOAD_PROGRESS at 7. TYPE_CREATE_PAD_START has an odd name, but it should be 5. I also need to confirm that the constants' type matches the status field. If PdfStatus turns out to be an enum or an annotation-style holder rather than plain Int constants, the assignments would need adjusting. The shared failure value TYPE_CREATE_FAILED has to be used in both failure paths so they stay identical.

Nothing else should need to change in this file. The messages, the progress calculation (read * 100 / total) and filePath all stay as they are. The existing comments still mention "Status 1", "status 2" and "Status 5". They remain accurate as long as the constant values match, though they could later be reworded to use the names. It is probably worth searching the subscribers for the same bare literals, so they can move to the named constants separately.

A test should check that each path posts an event whose status equals the old integer. Useful checks are: the download start gives 1, progress gives 7 with 25 for 4,000,000 of 16,000,000, a download error gives 2, and createPdf posts 5 even when pdfPrintData is null. PdfCallback should give 3 with the passed value, 4 on error and 6 with the path on completion. The outer exception path should also give 4.